The function that adds picked pictures as slides is named after pruning old moments, both where it is defined and where the folder-sync coroutine calls it. The names should say what the code really does, so that nobody expects it to delete anything.

In SyncFoldersCoroutine, kind 0 takes the pruneFolders path, which calls viewModel.store.pruneOldMoments(folders). The doc comment on invoke already says kind 0 adds the picked pictures as slides. The extension function's own doc comment agrees: it adds the pictures as slides, copies them into the slides folder, and keeps the total at 20 or fewer. Only the names are wrong. They suggest that old moments get deleted, and that is misleading for anyone reading the dispatch in invoke.

I'm doing a pure rename, with no change in behaviour. The extension becomes SyncWorker.addSlides and the method becomes addSlides. The import in this file moves to app.sync2.addSlides. Other callers of pruneOldMoments may exist elsewhere in the project and still need a grep. A test should confirm that kind 0 still adds the slides and that other kinds still go to collectSyncNames.